The animated artwork view in the remote screen is built on an opaque player-view type whose surface sits behind an unnamed field (`d`). The factory, the lifecycle updater and the playback listener need to use the standard Media3 `PlayerView` and `Player.Listener` instead. The goal is for the artwork video to keep pausing and resuming with the screen lifecycle as it does now, through readable, supported API calls. That makes the code easier to follow and keeps it working if the underlying library changes.

Right now `ArtworkPlayerViewUpdate.invoke` takes an `R2.D_2`, reads its surface through the field `d` and gets the player as `K1.c0_2`. It fetches the stored lifecycle event. On ordinal 3 (ON_PAUSE) it pauses the surface if that surface is a `GLSurfaceView`, then calls `g()` on the player if one is attached. On ordinal 2 (ON_RESUME) it resumes the surface and calls `e()`. Any other event does nothing. The factory builds the same view type, so the updater and the factory are tied together and have to move as a pair.

I'm switching the parameter and the bridge `invoke(Object)` cast to `androidx.media3.ui.PlayerView`, and I'm reading the surface through `getVideoSurfaceView()` instead of the raw field. `PlayerView.getPlayer()` returns the public `Player` interface. I could rewrite the pause and resume calls against that interface. For now I'll keep the `K1.c0_2` calls and cast the result. The factory always sets `$artworkPlayer` (an `R1.n_2`), and I'm assuming that object is a `K1.c0_2`. That assumption still needs checking, because if it's wrong the cast fails at runtime. The null check still comes before any use, so a view with no player only gets the surface step. A null return from `getVideoSurfaceView()` is harmless, since the `instanceof` test rejects it. The factory and `AnimatedArtworkPlayerListener` (now implementing `Player.Listener`) change alongside this.

A test should drive ON_PAUSE and ON_RESUME against a real `PlayerView` whose surface is a `GLSurfaceView`. It should check that the surface's pause and resume calls fire, that the player's pause and resume methods fire, that there's no crash with no player attached, and that nothing happens for events other than pause and resume.